The side menu has no Shop or Analysis destination. Choosing one of these items does nothing, so users cannot browse goods categories and products or see their analyses from the menu. Both screens should open from navigation the same way Messages and Chat already do.

Today the navigator's menu switch maps MORE and MORE_COMMON to NewMoreScreen, MESSAGES to NotificationsFragment and CHAT to ChatRoomFragment. Anything else hits `else -> return`, so no fragment is shown. The menu settings are getting SHOP and ANALYSIS ids, and "Магазин" is being added to the menu items, so both ids have to resolve to a screen here. Otherwise tapping them silently does nothing. For SHOP I'll open the categories_v2 CategoriesFragment through `newInstance("", "")`, meaning root level with no seller and no appointment. For ANALYSIS a plain AnalysisFragment is enough. I'm adding them as two more branches in the existing `when` rather than giving them a separate path. That way they still go through the `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` reset like the other top-level screens.

Tests should build BottomNavigationBarActivity and call `navigator.navigate(SideMenuSettings.SHOP)`, then check that the root category titles appear and that search narrows the list. Navigating to SHOP a second time should return to the root list. A similar test should navigate to ANALYSIS after sign-in and check that the analyses list renders.